When the user confirms a selection in the address picker dialog and the chosen city has no districts, the dialog crashes. Picking a city without districts should work: the dialog should return the province and city, with nothing for the district.

When the selection is confirmed, the code reads the city from `cities` at the city wheel's position. It then always reads `districtWheel.getCurrentItem()` and indexes `districts` with it to fill `mDistrict`, `districtName` and `districtId`. If the chosen city has no districts, `districts` is empty or possibly null, so `districts.get(pos3)` throws. I'm wrapping the whole district lookup in a check that `districts` is non-null and has at least one element. I'm not clamping the index or adding a placeholder district, because for a city with no districts there is simply no district value to report.

One edge case: district fields set by an earlier selection may carry over into the result. It's worth checking whether they are reset elsewhere. The names are joined with no separator, so an empty district name yields just province plus city. A test should confirm that a city with an empty district list returns its name and id without a crash, and that a normal city still returns its district.